The routine fragments call the ad library through unclear one-letter methods, such as `a`, `b` and `c` on `AdView` and on the `AdRequest` builder. Their comments also say `a()` when they mean `onCreateView`. This makes it hard to tell which call loads, pauses, resumes or destroys the banner. I want the fragments to use the ad SDK's documented, named calls, and the comments to name the real lifecycle method. The banner should keep the same test device and lifecycle handling as it has today.

In this fragment, `loadAds` builds a request with `.b(deviceId).a()` and passes it to `adView.a(request)`. `onCreateView` calls `adView.c()` on any previous banner before it looks up `av_bottom_banner`. `onResume`, `onPause` and `onDestroy` call `a()`, `b()` and `c()` on the banner, each behind a null check. Read in context, these are add-test-device and build, then load, destroy, resume, pause and destroy. Nothing in the names says so, and `adView.a()` means something different from `adView.a(request)`. The comments make it worse, because they say the banner and the shadowing local `editor` belong to `a()`, and in this class that method is `onCreateView`.

I will switch to `addTestDevice`, `build`, `loadAd`, `resume`, `pause` and `destroy`, and change the comments to say `onCreateView`. Every routine fragment repeats the same ad block, so a shared base fragment is tempting. That would touch inheritance in many classes at once, though. A mechanical rename in each file keeps the behaviour easy to check, so I am applying the same edit to the sibling fragments, including those that use `AdRequest.a()` as the builder. The `AdListener` override is still named `a()`, and it needs its own look.

The edge cases stay as they are. Lifecycle calls that arrive before `onCreateView` are skipped by the null check, and when the view is recreated the old banner is destroyed before it is replaced. A test should check that the code compiles against the ad SDK. It should also check that resume, pause and destroy reach the banner only after the view exists, and that the test-device ID is passed through unchanged.